The analytics logger class is named EventLogger3. The name is unclear and tells readers nothing about what it does, and it sits next to a separate EventLogger. Give it a descriptive name that says it forwards events to a tracker, and update every caller so the app still compiles.

Today every screen that records an analytics event calls static methods such as EventLogger3.log or EventLogger3.logMap. The class holds a static Tracker set through setTracker. It also has a flush method. The numeric suffix says nothing about what the class does. Some call sites, such as the lipstick and hair dye editors, call EventLogger and EventLogger3 one after the other, so the names invite confusion. A name based on the tracker it forwards to, TrackerEventLogger, fits what the class actually holds.

This is a pure rename. The behaviour of log and logMap, the event names and the key/value arguments all stay the same. In this activity that means the import and the two log calls for the alert "got it" click and the continue click. The rename also touches the class itself, including the self-reference in setTracker, and every other caller across the project. Some of those probably sit in files I still need to search, such as wherever setTracker is called. A clean build is the real test: no remaining references to EventLogger3, and events still reach the tracker.